In the track list, each label's drop shadow is painted on top of the label instead of behind it, so text looks smeared. The shadow's reduced opacity also persists, making later labels drawn with the same style appear faded. Labels should render crisply at full opacity, with the shadow underneath.

Right now the method draws the label at normalLabelOffset / 3 + y and normalLabelOffset + trackSize first. Then, when showLabels is set, it switches style.style to shadowAlpha and draws the one-pixel-offset shadow copy. That puts the shadow over the real text. The alpha is never restored, so the shared style object (smallLabel or normalLabel) probably keeps the shadow alpha for the next label drawn with it, and for the next item. I reorder the drawing: inside the showLabels block I draw the shadow first, then set the style back to 255. After the block I draw the main label unconditionally, so labels still appear when showLabels is false, just as they do today.

Restoring to 255 assumes labels are meant to be fully opaque. That seems to be the intent, because nothing else sets their alpha here. onDrawItem still runs afterwards, unchanged. A test should record the canvas calls and check three things: the shadow drawText comes before the main drawText, the main label is drawn at alpha 255, and with showLabels off exactly one drawText happens with no alpha change.